Saving an address in contact maintenance whose street or other parts contain XML-special characters, such as "2 C7 St & Lane", breaks or corrupts the stored address description. The same happens in organisation maintenance. The saved description should keep such text exactly as the user typed it.

When an address is saved, ContactMaintenanceUIM builds the description by wrapping the raw text of street, cityDesc, secSubd, primSubd and country in literal description tags. That text goes in unescaped. An ampersand or angle bracket in any part therefore yields malformed XML, or markup that parses differently from what the user typed, before the description reaches co_address_master. OrgMaintUIM builds its description string the same way and has the same fault.

My fix is to run the whole joined string through XData.xmlFmt once and keep the tags outside the call. Escaping the single result covers every part and keeps the empty-part checks and ", " joins as they are. It also avoids a separate call per field, which would be easy to miss on one of them. I apply the same change in OrgMaintUIM. The tests should save a street containing "&" in both modules and assert that the stored or returned description contains the literal text, for example "2 C7 St & Lane, Seven Town, C7 State, AU".